The test helper that taps a row by its text only searches the whole activity window. A dashboard name can also appear elsewhere on screen, for example as a title, so a test can tap the wrong view. Tests need to tap text within one chosen pane, such as the VOC dashboards list.

Right now `AppCompatActivity.tap` starts from `window.decorView`. It finds the first view holding the text and walks up the parents until it reaches one with click listeners. It idles the main looper for a second, because the lists drop taps closer together than half a second. The VOC dashboard names probably also show outside the dashboards recycler, in a header or selected-dashboard label. If so, the first match may be a view whose clickable ancestor is not the row, and the tap goes astray.

I'll move the body into a plain `tap(root: View, text)` that searches only under `root`. The failure message will list `texts(root)`. The activity extension will just delegate with `window.decorView`, so existing callers keep working. I prefer this over adding an index or a filter on matches, because a scoping root says exactly what the test means. VocJobsTest will look up `dashboards_recycler_view` and pass it in. A test should tap a dashboard by name and then assert that its cards appear and its id is stored.